The search module looks up its drawables, dimensions, ids, layouts and strings through separate hand-kept holder classes (SearchDrawables, SearchDimens, SearchIdRes and others) rather than the generated R class. These can drift from the real resources. Code should use the standard resource references so that lookups stay correct and the holders can go away.

Right now FloatHelperManager sets its floating icon's image through SearchDrawables.setting_find. It reads the window size with SearchDimens.float_search_window_width. SearchBuzzController, NativeAdPagerAdapter and SearchAdFragment do the same through SearchDimens, SearchIdRes, SearchLayouts and SearchStrings. Those holders are a second copy of identifiers that the build already generates in com.duapps.search.R. Every new resource has to be mirrored by hand, and a stale entry would fail quietly at runtime. I plan to import com.duapps.search.R and switch each reference to the matching R.drawable, R.dimen, R.id or R.layout field under the same name. Then the import of the holder class can be dropped from each file.

Nothing else should change. The icon, floatSize and bindTouchListener flow in FloatHelperManager stays as it is. This only works if every name the holders used exists as a resource with the same name, so the build will catch any that doesn't. I still need to check the other users of these holders before deleting them. A smoke test should check that the float icon appears with the expected size and that the ad cards and hotword views inflate.